When a tab box is split or copied during line layout, the copy and the original stay tied together. Repositioning one moves the other, so tab boxes on different lines can end up at the wrong place. A box can also keep pointing at a tab stop from an earlier layout pass when no stop lies past the current point. Each copy should have its own position, and the tab stop should always reflect the latest lookup.

`clone()` in TabulatorBox just calls `super.clone()`, which is a shallow copy. The empty-copy path in the split logic relies on it, and its comment says the clone shares every field except the child list. That includes `position`, a `MutablePoint22` that is mutated in place. So once a copy exists, any write to its position also writes through to the original's, and the reverse. Sharing the immutable format and traits is fine, but the point has to be duplicated. `clone()` will make a fresh `MutablePoint22` and copy the coordinates into it with `set`, which needs the value cast to `MutablePoint2`. That means `position` can no longer be `final`, and the comment in the split code must say the start position is copied too. A test should clone or split a tab box, move one copy, and check that the other's position stays put.

The stop lookup has a second problem. It finds the first `Tabulator` whose position is greater than `startPosition.x + format.tolerance`. When nothing qualifies it returns 0 before the `tabulator` field is touched, so an older stop can survive into the next use. I'll assign `tabulator = stop` right after the lookup, before the null check, so a missing stop clears the field. A test should lay out a box past the last tab stop after an earlier pass that found one, and check that the stale stop is gone.